The rescue screen goes wrong around the last rescue and when coming back to it. Collecting the final rescue does not leave its happy picture properly shown. Old sad, happy or future pictures can pile up on the stage. After browsing earlier pages and returning, the arrows and play button can be in the wrong state. The current rescue's page should always show correctly, and the forward arrow should appear only when a later rescue exists.

Today the next arrow is hidden only when hasMoreRescues() is false. That asks whether rescues remain at all, not whether there is a page after the current one. I want the arrow tied directly to data.progress.rescuedAnimal + 1 < data.progress.lives. refreshPictures only detaches the old sadPicture before rebuilding, so the previous happyPicture and futurePicture probably stay on the stage underneath the new ones. I will detach all three when they are not null. The collect animation also swaps sadPicture for happyPicture without detaching the sad actor. So I will call V() on it first, which I take to remove it. For the last rescue, the collect handler skips advanceRescue, so nothing rebuilds the page. An else branch that calls refreshPictures keeps the happy picture showing there.

On resume, pageIndex goes back to the current rescue, but onPrevArrow may have hidden play or shown prev. So after refreshPictures I will set playButton visible, prevArrow hidden, and nextArrow using the same bound as at creation. The main edge case is rescuedAnimal equal to lives - 1. A test should start on that rescue, use the debug forward control to finish it, tap collectButton and let the frames run. It should then check that sadPicture, which is now the happy picture, ends with scale 1.